In Game003Fragment, some private method parameters have names that say nothing about their role. The row-matching helper checknext takes a parameter called word2, though it holds the candidate next key to test against the row of the reading's last character. The empty buttonON method takes a boolean called z. These names slow down anyone reading the shiritori-style row logic and invite mistakes when the code is touched later. I want clearer parameter names, with the Javadoc kept in step, and no change at all in behaviour.

checknext returns false when youranswer2 is empty. Otherwise it switches on the last character of the reading and compares its argument with the first kana of that character's row. Small vowels go to あ, small っ to た, small ゃゅょ to や, and ん and ー to わ. Anything else, including voiced kana such as が, falls to the default and returns false. The argument is named word2, which suggests a second word rather than a single key. The Javadoc repeats that name, so the documentation is just as vague.

The parameter is the key being proposed as the next one, so I am naming it nextkey. I am updating the Javadoc sentence to match so the doc and the signature agree. Every return branch in the switch except the default compares with equals against a fixed kana. Renaming the parameter in each of those branches is the only edit inside the method. The switch cases, the grouping comments and the default branch stay exactly as they are.

buttonON has an empty body, so its parameter is never read. I am renaming z to flag only so the signature is less cryptic. What it is meant to control is unclear, and I am not adding behaviour. I am not changing the signature types or the method names, so callers of checknext and buttonON need no edits. I am not renaming youranswer2 here either; that would widen the change past parameter names.

Because only local names change, there are no edge cases to add. A test that checks nothing moved would pin down a few mappings from the comments: small ぉ gives あ, っ gives た, ょ gives や, ー gives わ, が gives false, and an empty youranswer2 gives false for any key. Those results should be the same before and after the rename.